The data binding classes for our layouts, including the offer filter item binding, point their inflate and bind entry points at raw integer layout ids. These numbers carry no meaning when read, and they go stale as soon as resource ids are reassigned in a build. The wrong layout can then be inflated, or binding can fail at runtime, with no compile-time warning. Every inflate and bind overload should refer to its layout by resource name, so the reference stays correct across builds and shows plainly which layout each binding uses.

In ActivityVicOfferFilterItemBinding, three entry points pass the literal 2131558568 as the layout id. Two are inflate overloads that call inflateInternal, one with a caller-supplied root and attach flag and one with null and false. The third is the deprecated bind with a component, which casts the result of bind(component, view, id). Literal ids in aapt-generated ranges are not stable. Adding or removing any layout can shift them, and the compiler cannot tell that the number no longer matches activity_vic_offer_filter_item.

The fix is to reference R.layout.activity_vic_offer_filter_item in all three places and import com.daldefen.kz.R. I could pull the value into a private static final constant in this class. The R reference is simpler, though, and it keeps the class consistent with the other binding classes getting the same treatment: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order tracking and product bindings. All three call sites have to change together. If only some are updated, inflate and bind could disagree about which layout they mean. The R import assumes the app's namespace is com.daldefen.kz, and I should confirm that in the build configuration. I also need to confirm that a layout named activity_vic_offer_filter_item exists, or the build will fail.

Behaviour otherwise stays the same: the root, attachToRoot and component arguments are untouched. A test should inflate the binding through each overload and check that the root view and the exposed children are present, such as the apply button and the category list. It should also check that bind on a view inflated from that layout returns a non-null binding.